The audio tests are slow. Almost every step in them waits for the main looper to go quiet through TestSupport.settle, and that wait costs more time than the audio tests need, so the suite drags. The audio tests should wait only until the main looper has actually gone idle for a short while, with the same reliability as today, so that the suite runs faster.

Every audio test settles after many of its interactions through TestSupport.settle. That covers the player, media buttons, the downloader, playlists, repeat and reciters, and the helpers in AudioTestSupport such as startPlayer, openPlayerScreen and clickRow. I probably shouldn't change the shared TestSupport.settle itself, because other, non-audio tests depend on its timing. Instead I'll give AudioTestSupport its own static settle. It polls shadowMainLooper().isIdle(), idles the main looper, and sleeps 10 ms on each pass. It counts consecutive idle passes and stops after 10 of them, which is about 100 ms of quiet, or after 500 passes as an upper bound. Then it idles the main looper once more so that any task posted during the last sleep still runs. Any non-idle pass resets the quiet count to zero, so background work that posts back to the main thread, like downloads or debounced saves, still gets picked up.

The audio test classes then call the unqualified settle(), probably through a static import of AudioTestSupport. Places that advance the clock explicitly with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) stay as they are. The existing assertions already pin down the behaviour: prefs written after settling, such as lastplayed, repeat and reciters; the playback state after a pause intent or a noisy broadcast; and downloader rows. If any of them turn flaky, the quiet window is too short.